The pager screen's "last loaded" time is read from saved state when the view model is created, but it is never written back. After process death it therefore comes back as 0, as if the page had never loaded, which probably triggers needless reloads. The updated time should persist.

Right now `mLastLoadedTime` is seeded from `handle.get<Long>("LastLoadedTime") ?: 0L`, and the doc comment says it is restored from saved state, with 0 meaning never loaded. The setter path that computes `time` only assigns the in-memory field and logs. Nothing ever puts a value under "LastLoadedTime" into the `SavedStateHandle`, so the restore can only ever produce 0. Since the handle is just a constructor parameter, it is not reachable from that method.

I'll keep the handle in a private property, `savedStateHandle`, and write `time` under the same "LastLoadedTime" key right after updating the field. The key string has to match the read exactly. A Long is storable in the handle. A test should build the view model with a `SavedStateHandle`, trigger the update, then create a new instance from that same handle and check that `mLastLoadedTime` equals the stored time instead of 0.